The input dialog's setup code uses local variable names that look like types or constants. One LinearLayout.LayoutParams is called `Layout`, and the restored text length in the text-watcher rollback is called `Length`. Capitalized locals read like class names and make the method harder to follow. The sibling edit-box dialog has a similarly unclear local holding the original IME options. The variables should have clear lower-camel-case names. Behavior must stay exactly the same.

Right now the dialog builds the EditTextEx and gives it a LinearLayout.LayoutParams named `Layout`, MATCH_PARENT in both directions with 10dip left and right margins. It adds the field to `linearLayout` with that object. Inside the watcher's rollback branch, after `setText(mBeforeText)` restores the snapshot, a local `Length` holds the new text length. The caret goes to `Length` if that is less than the saved `beforeSelect`, and to `beforeSelect` otherwise. Having `Layout` sit next to `linearLayout` and `LinearLayout` is confusing, and `Length` looks like a type or constant. I'll rename them to `inputLayout`, which says what it lays out, and `length`. That is a pure rename. Every use has to change with it: the margin assignment, the `addView` call, and the clamp's comparison and first branch. A missed reference would simply fail to compile.

In the edit-box dialog, `converImeOptions` holds the IME options read before NO_EXTRACT_UI is ORed in. `oldImeOptions` says that directly, and I'll update its one use in `setImeOptions`. I'm not touching logic. The clamp comparison, the margins and the order of attaching the watcher stay as they are. No new test is needed beyond making sure both files compile. The existing rollback behavior (restored text, and a caret clamped to the text length) is the thing to confirm still holds.